When I post a reply in the friends-circle comment list, the new comment should show my nickname and the nickname of the person I replied to, just as comments loaded from the server do. Locally added replies should also work when someone replies to or deletes them.

Right now ReplySendListener builds the local CommentDynamic with the user's nickname in nickName and the target's nickname in byNickName. The comment adapter, CommentClickListener and the delete request are moving to memberNickname and byNickname, the fields Gson fills from member_nickname and by_nickname. Once they do, a reply appended to adapter.comments would show a null nickname. Clicking that row to reply would then set replyToNick to null. I could keep the local-only fields and add fallbacks in every reader. Instead I will write the local comment into the same memberNickname and byNickname fields, so server and local comments look the same to every reader.

The bean still declares nickName and byNickName. Whether anything else still uses them needs a look before they go. memberName, byName, content and commentType stay as they are. A test should send a reply and then check three things. The appended comment's memberNickname should equal userNick and its byNickname should equal replyToNick. The row should render both names. Tapping the new row should carry its nickname into replyToNick.